The media list screen and several related screens rely on an in-house launch helper to postpone and resume shared-element enter transitions and to close screens after a transition. That helper hides what it does, drags in build-config reads for no purpose, and is being retired across the app. The file helpers for copying, moving-with-delete and hiding media are also moving off their old static-object entry points. I want the list screen to use the standard AndroidX transition calls and the current file-helper API, with no change in behaviour: transitions still finish and file operations keep their callbacks.

Today the list activity calls AppLaunchHelper.prepare before adding a pre-draw listener on imageRecycler, and AppLaunchHelper.recover in the catch block when reading the model or scrolling fails. Judging by how PreDrawDispatcher and ThumbnailPreDrawListener are being converted, prepare is really a postpone of the enter transition and recover and refresh are really its start. So in this file I call ActivityCompat.postponeEnterTransition(activity) and ActivityCompat.startPostponedEnterTransition(activity) directly, and the comment in the catch block now names what the fallback actually does. The weak-reference lookup that picks the activity stays as it is. It is redundant, since both branches give this activity, but cleaning it up is not part of this task.

The catch path matters most. If the model read throws after the transition has been postponed, the screen has to start the postponed transition itself, or it stays blank waiting for a pre-draw that never arrives. The normal path hands that job to PreDrawDispatcher with kind 3, and in that file case 3 now calls startPostponedEnterTransition on the list activity instead of refresh. The two paths have to stay paired: one postpone, followed by exactly one start, whichever way execution goes.

For file operations, the app.filehelper package now offers top-level moveFilesToAlbum, hideFiles and a move-with-cancel variant that pick up the activity implicitly. I remove the FileOps import and drop the leading this argument at all three call sites: copy to album, the deleting move, and hide. The deleting move takes the same arguments as before. I name the trailing ones, sdTreeUriResultLauncher, trackableActionListener, onCancel and onSuccess, because several of them are callback objects that would still compile if two of them swapped places. With names, ListCallbacks, AnimatedActions and RemoveFinishHandler land exactly where they belonged before. The copy and hide calls keep their existing positional order, which I still need to check against the new signatures. The launcher type now comes from app.events.ActivityLauncher. I import it under the alias ResultLauncher so the class body does not need edits, though renaming its uses later would be cleaner. AppLaunchHelper's import gives way to ActivityCompat's.

Other files need matching edits so that nothing still references AppLaunchHelper or the build-config fields it was paired with. Those are the vault lock action and the search dispatcher, where launch and open become finishAfterTransition, the full-screen thumbnail listener, and the remaining PreDrawDispatcher cases. Once nothing uses the helper it can be deleted, and I should search the project to confirm no caller is left.

A test should open the list screen with a shared-element transition and check that the enter transition completes both normally and when the model read throws. It should also check that copy, delete-move and hide still run their progress, cancel and success callbacks: the list is refreshed through RemoveFinishHandler, and a cancel runs AnimatedActions.